In the Announce command and the other command executors (StaffChat, PlayerFreeze, Chat), onCommand copies the incoming sender into a local named p and uses it everywhere. The alias adds nothing and makes the code harder to read. I want each handler to refer to the command sender directly. Permissions, messages and return values must stay exactly as they are.

In Announce.onCommand, the first line assigns sender to a CommandSender named p. Everything after it goes through p. That covers the display-name lookup for senderName, the hasPermission("morecontrol.announce") check, the usage message when args is empty and the "No Permission." reply. The local has the same type and refers to the same object, so it is pure indirection. The name p also suggests a Player, but the value can be the console. I'll drop the alias and use sender everywhere p appears, inside Announce.onCommand and in each of the other executors. I won't rename the parameter, because sender is already the clearest name.

Behaviour must not change at all. That includes the Player check that decides between getDisplayName and getName, the permission nodes, every message string and the return values: true in Announce, false in StaffChat and PlayerFreeze. A quick check is enough. Run each command from both a player and the console, with and without permission, and confirm that the replies are identical.